Once a location tracking job ends, the app keeps asking for the device's position. This happens whether the provider arrives, the tracking expires or the user cancels it, and it keeps GPS running and drains the battery for nothing. Worse, a tracking job started for a request whose push has not stored any track data yet cannot be cancelled at all, because it just spins. Location updates should stop whenever tracking ends, and cancelling tracking should always take effect promptly, even before any track data exists.

Today LocationTrackWork gets a fused location client and calls requestLocationUpdates with an anonymous LocationCallback on the main looper. Nothing keeps a reference to the callback, so removeLocationUpdates is never called. Whenever the work finishes, the client keeps delivering positions into a callback nobody reads. The loop also has a flaw. When getTrackDataByRequestId returns null, or the stored data has no requestId, it hits continue straight away. That skips whatever delay the rest of the pass would reach. Since the loop only ends through cancellation, and delay() is where that cancellation is seen, a request with no stored data turns into a busy loop that never suspends and so never notices being cancelled.

I will keep the client and the callback in locals and register a completion handler on the current coroutine's Job that removes the updates. That covers every way the work can end (cancellation, arrival, expiry) without having to find each exit path. A try/finally around the loop would also work, but the loop is built so that the CancellationException escapes outside the try blocks, and a completion handler does not depend on that layout. I should check that calling removeLocationUpdates from the thread that completes the job is acceptable. For the missing-data case, the pass will delay for intervalMilliseconds before continuing, so it waits out the interval and stays cancellable.

The test needs a way to tell whether anyone is still tracking. The shadow LocationManager's listeners can show this: any listener whose class name starts with FusedLocationProviderClient's name means updates are still registered. The test should assert that this check goes false soon after the arrival scenario. It should also enqueue work for request 9, which has no stored track data, wait until tracking starts, cancel the work by id, and assert that tracking stops.